The shared string helper's masking function is named as if it only hides the middle of a string, yet callers also use it to hide everything after the first character of a name. The helper API is being given clearer names, and this auth detail screen has to follow.

This screen masks the real name with StringUtils.maskMiddle(realname, 1, 0), which keeps only the first character. It masks the ID number with (cardid, 4, 4). The ID is only set when it is non-empty, so otherwise the layout text stays. With an end count of 0 nothing is masked "in the middle", so the old name misleads. Since StringUtils is being renamed as a whole (mask, and alongside it toImageUrl, truncate and isPhoneNumber), I update the calls here rather than keep deprecated aliases around. Aliases would leave two names for one behaviour.

I keep the argument order and values the same, and the renamed helper probably keeps the same meaning: leading characters kept, then trailing. I still need to confirm that, along with how it handles a null or short realname, since the name call has no empty check. The V2 detail activity, PersonalEditActivity and the login screen need the same renames. Any other callers still need a search. A test should check that a name shows its first character and an 18-digit ID shows its first and last four digits, both masked exactly as before.